Shop category lists in the item database and animation frame counts are each parsed by a separate, hand-written copy of the same number-list parsing. I want one shared routine for both, so parsing behaves identically everywhere and a fix only has to be made once.

At the moment, `ItemDb` appends a comma to the `cats` value and counts the commas. It then sizes `shopCategories[s]` from that count and cuts out each trimmed piece with `Integer.parseInt`. `Animation` does the same thing with '|' on the text after the image path. `DrawUtil` already holds static helpers such as `loadImage` and `wrapText`, so a helper there that takes the list and the separator fits in. It should treat each number as ended by the separator, as in "8|4|". `ItemDb` then passes the comma-appended string, and `Animation` passes the span from after the first '|' through the last '|'.

I am keeping the current behaviour rather than making the parse more lenient. Whitespace around numbers is trimmed. Anything after the last separator is ignored. An empty `cats` still becomes "," and fails in `parseInt`, as it does now. A test should check that "8|4|" gives 8 and 4, that " 1, 2,3," gives 1, 2 and 3, and that animation frame counts and the resulting frame height do not change.